The episode JSON type adapters no longer compile. The display and properties adapters now report their read result as possibly null, but those fields are non-null. Both the base-episode and episode adapters need to build again while keeping display and properties non-null.

In BaseEpisodeGsonTypeAdapter, the "display" and "properties" keys assign the result of displayAdapter.read(reader) and propertiesAdapter.read(reader) straight into local variables. Those adapters probably now declare a nullable return type, while the variables are non-null, so the assignment is a type mismatch. EpisodeGsonTypeAdapter has the same two assignments and the same problem. The string, int and long reads are left alone. Their adapters or target variables probably already line up on nullability, but that still needs a look.

I could make display and properties nullable and push the null checks onto every consumer of BaseEpisode and Episode. That widens the models for a case that should not happen in valid data, so I will assert non-null at the read site with !! instead. The edge case is an explicit JSON null for either key. Parsing will now throw a NullPointerException right there instead of carrying a null forward, so the failure shows up at the bad payload. A test should check that a normal payload fills in display and properties, and that an explicit null for either key fails during parsing.